The match history screen does nothing when a request fails. On the first load, the progress dialog stays up and the user is never told anything went wrong. On load-more, the page counter has already moved forward, so one failed request makes the next scroll skip a page for good. Failures should close the dialog, tell the user that loading failed, and let paging retry the same page.

Both subscribers in this activity have empty onError bodies. The initial load probably shows a progress dialog through DialogMaker, and that dialog is only dismissed on the success path, so a network error leaves the screen blocked with no feedback. The load-more path is worse in a quieter way. The scroll listener runs page++ before calling getMoreData, and nothing ever undoes it. A transient failure therefore loses that page permanently, which the existing comment states outright. For the initial load I will dismiss the dialog, hide recyclerView so a stale or empty list isn't shown, and toast "加载失败". For load-more I will also dismiss the dialog and toast, and roll page back so the next scroll asks for the same page again.

The rollback needs care. A plain page-- would be wrong if a later scroll has already bumped the counter while the failed request was in flight. So getMoreData captures the page it requested in a final local, and onError decrements only if page still equals that value. Empty results keep the current behaviour with no rollback, and I will update the comment to say so. A test should check that a failed load-more leaves page at its value from before the scroll. It should also check that a failure arriving after the counter has moved on leaves the counter alone.